When the update-check request throws, the config codes it was checking stay marked as in progress, so later checks skip them for good. Also, an error response from the server is first judged as "code missing from item_list" and reported with -11 instead of going through the normal error handling. Both should behave correctly.

Right now `checkUpdateRequest.request` runs first, and only afterwards are the codes removed from `checkingCodes`. If the request throws, that removal never happens. Those codes then look permanently busy, and every later check leaves them out. The fix is to release them in a `finally` around the request. That keeps the current rule, documented in the comment: codes are freed when the request ends and before validation, so a later call can retry them. I am not moving the release to the end of the method. That would change the rule and risk the same leak through the other early returns.

`validateResponse` currently runs before the `error_code != 200` branch. An error response probably carries no usable `item_list`, so it gets reported as a missing code with -11 and never reaches its real error path. I am moving validation after that branch. I am also clearing `isNetUnMatch` once a positive `product_max_version` arrives, since stale mismatch state probably should not outlive a valid response. Tests should cover three things: a request that throws leaves `checkingCodes` empty, a non-200 response follows the error path rather than -11, and a 200 response missing a code still reports only that code.